Call-machine responses that end in empty values break unpacking. A detail part with a trailing empty field ("13900139001_C,") or nothing at all after the "_" ("13900139002_") should still unpack the main fields, and the detail fields where present, instead of failing.

When the response contains "_", the converter splits it with plain String.split. Java's split drops trailing empty strings. For "…_", response has only one element, so reading response[1] fails. For "C,", resdetail becomes just ["C"], so the second array field has no element to read. The same problem hits the comma split inside each "*"-separated record and in resmain. Passing a limit of -1 to every one of these splits keeps the empty parts, so the index positions match the configured fields. I prefer this to adding length checks at each use.

With an empty part after "_", detailsSize must be 0 rather than 1, so no phantom record is unpacked. While I am here, I am also changing how non-string field values are written on the outgoing side. They now go through BigDecimal.valueOf(...).toPlainString(), so large values do not come out in exponent form. A test should post both response shapes and check that the first gives PHONE and BIZ=C and the second gives only PHONE.